The sidebar entries for configuring SnapView clones and the general SnapView/snapshot entry decide whether their window is already open by looking for the MetaLUN expand window, not their own. Each entry should check for its own window, so it isn't wrongly treated as open or opened twice.

In sideBarMouselistener, each sidebar branch loops over the frame array fa and sets flag when a frame's class name matches the window that branch manages. The "Configure SnapView … Clones" branch and the fallback SnapView branch both compare against popup.metaLun.NavStartExpandFrame. That looks like a copy-paste from the MetaLUN branch. As a result, an open MetaLUN expand window probably sets flag for the SnapView entries, while an open clones or snapshot window goes undetected.

I'll point each check at its own frame: the clones branch at popup.Clones.NavClonesStartFrame, and the fallback SnapView branch at popup.snapshots.NavSnapshotStartFrame. I still need to confirm those fully qualified names, including the capitalised "Clones" package, match the classes each branch actually instantiates. Matching on class name strings is brittle, but switching to instanceof would change more than this fix needs. A test should check that opening a MetaLUN window doesn't suppress the SnapView entries, and that a second click while a clones or snapshot window is open is detected.